ImgLoader's methods name their parameters as if they were member fields. Every method that takes the image key calls it mImgUrl, with the m prefix that the code uses for fields elsewhere. The OSS failure callback names its two exceptions e and e1, so it is hard to tell which one is the client error and which is the service error. A reader can mistake a local for instance state or confuse the two exceptions. The parameter names should say plainly what each value is. Behaviour must stay exactly as it is.

Right now ImgLoader's into method takes the image key as mImgUrl. If the string contains neither "http://" nor "https://", it asks App.mImgPathService for a stored local path and loads that file with Glide. If the lookup errors, it falls back to loadImg. Any other string goes straight to Glide. loadImg fetches the object through oss.asyncGetImage, and on success it hands the bitmap to saveImg. saveImg writes the file under the files directory's "tx" folder and then inserts an ImgPath row. The key travels through all three methods under the name mImgUrl. In this codebase that prefix marks fields, as App.mImgPathService shows. So a reader scanning loadImg or saveImg could reasonably think the value comes from instance state rather than from the caller.

The onFailure callback has a similar problem. Its parameters are a ClientException named e and a ServiceException named e1. The comment inside says only client errors are logged, but with these names you have to check the signature to confirm that the null check and printStackTrace apply to the client exception. Naming them clientException and serviceException makes the check read the same way the comment does.

My plan is a pure rename, and only inside this file. mImgUrl becomes imgUrl in into, loadImg and saveImg, and in every place each method uses it. That covers the http/https test, getImgPath, the loadImg fallback, the Glide load, the asyncGetImage call, the saveImg call from the success callback, the path concatenation, and the ImgPath constructor. I considered turning the URL into a real field, which the old name almost hints at. That would be wrong, though, because it is per-call data and async callbacks capture it. A field would let one call's download overwrite another's. Keeping it a parameter and fixing the name is the correct reading.

Edge cases are about not changing semantics. The anonymous OSSCompletedCallback and the RxJava lambdas capture the parameter, so it must stay effectively final. A rename doesn't affect that. I also need to make sure the new name doesn't shadow anything in the enclosing class. The onFailure rename must keep the parameter types and order so it still overrides the interface method. Nothing outside these methods refers to parameter names, so callers of into need no changes.

No behaviour changes, so the existing behaviour is what a test should confirm. A non-http key should still query the path service first and download only after an error. An http or https URL should go straight to Glide. A failed download with a client exception should log, while one with only a service exception should stay silent. A successful download should save under the same "tx" path with a matching ImgPath row. Compiling cleanly plus these checks should be enough.